When the news feed reaches a page with no posts, the app keeps requesting more instead of reporting the end. A short feed can then hang without showing the "no more" notice. An empty page should promptly tell the activity that the feed has ended.

When a fetched page has no items, getNewsFeed checks whether checkRepeatPhotoList holds fewer distinct items than FIRST_QUERY_COUNT. If so, it calls getNewsFeed(activityId) again. It only broadcasts STREAM_NONE once that count is reached. The problem is that an empty page does not move tailTime. The repeat call asks for the same window, gets the same empty page, and recurses again. A feed with fewer distinct items than that threshold never gets its end reported. The fix is to broadcast STREAM_NONE with ACTIVITY_ID straight away on an empty page. Retrying with some cap would still only re-fetch an unchanged request.

In PreviewActivity, the "fetch more at the last item" branch should also apply only when dataType is DATA_TYPE_FEED. Otherwise non-feed views could call getNewsFeed too.

Tests should check two cases. A one-post feed should show 1/1 and toast noMoreFuns. A longer feed should load an older page, let the user jump to the last item, and report noMoreFuns when they press right past it.